The favourite-location sheet and its controller no longer match the current contacts, location-search and icon-picker interfaces, so the feature does not build. There are also two behaviour bugs. Opening the location search pre-fills the field with the name error state rather than the name the user typed. Importing a contact looks up the second row by a phone-data column, not by the contact itself. Bring the controller in line with those interfaces and fix both bugs. Also let the sheet open the location search for one preferred station, so a search result can replace the entry at a chosen position.

Today the contact picker works in two steps. It builds a ContactQueryHelper, resolves an id, and then calls queryByFilter with a string that puts the id straight after Phone.CONTACT_ID. The result comes back as a ContactInfo. The helper and the type have changed since then, so this code no longer matches the contacts API. The filter is also odd: it matches phone data rows, not the contact. I plan to switch to ContactsHelper and Contact. I will call queryContacts with Contacts._ID and pass the id as a bound argument instead of concatenating it. The cursor handling stays as it is: read only the first row, close the cursor, and prefill nothing when the id is null.

The search pre-fill bug is simple to trace. initialValue is set from viewModel.nameErrorState.value, so the field opens with the error state, not the text. It should come from nameText. setLocationClickListener now hands its callback two arguments, so the lambda ignores both and keeps calling submitCurrentLocation. In onIconClicked, CandidateIconData now takes bitmap, iconKey and text. SmartLocationCandidate gives me customIcon and iconKey. For the text I build initials from the title with SmartLocationResourceProvider.makeInitials, since that seems to be the usual helper and I would rather not keep a separate initials field. A null candidate still has to work: every argument is null-safe, and I expect makeInitials to accept a null title, though I need to check that.

For the preferred station, I add a small entry point that takes an OpenLocationAction and the index to change. Like the existing search path, it first calls onConfirmCallback to close the sheet. It then calls locationSearch.onItemSelected with a fresh LocationSearchConfig, no initial location, and the index, so the result comes back under that position. The action is accepted but not used yet, and I should check whether callers expect it to shape the config.

The dialog has to follow the renames. It needs the new provider type, setupIconPicker in place of init, and onConfirmCallback and onDismissCallback. It also needs viewModel.setAlias, onIconClicked(it), submitCurrentLocation, launching contactPicker's launcher, and saveFavorite. Tests should check four things. The second contact query is keyed on Contacts._ID with the id passed as an argument. initialValue equals nameText. The icon text is built from the candidate title. The new search entry point calls the confirm callback and forwards the exact index.